The threshold settings interface exposes fourteen getters named only by number (getCheckValue0 through getCheckValue13). Nobody can tell which detection each one controls without tracing call sites. Each accessor should say what it configures, with every returned value and caller behaviour left exactly as it is.

Today RunnerSettings.ThresholdSettings declares getCheckValue0 to getCheckValue13, all returning Integer. Callers pick an index by habit. RootChecker reads index 7 into its mode field. FlagCheck and DualFlagCheck use 11 around their onLevel and reportLevel calls, and DualFlagCheck also reports index 9. SecondaryFlagCheck uses 6, including in isActive. BaseCheck uses 12, SimpleCheck uses 13 and PeriodicCheck uses 0. The numbers carry no meaning, so swapping two indices by mistake would compile silently. I'm giving each getter a name based on what it governs. Index 7 becomes getRootCheckMode rather than a "Level" name, because RootChecker treats it as a mode.

This is a pure rename, so no reordering and no change to bodies. ThresholdSettingsImpl keeps its production and BuildConfig-driven returns. Every implementer and call site has to move in step, and the remaining callers still need a look. A test should confirm that each renamed getter returns what its numbered predecessor did, with production both on and off.